The beauty editor screen's code is hard to read and maintain. Several names say nothing or mislead: the static Toast field is called strMsg, the Done button's listener is ClassClick1, and the failure runnable is CouldFindFace although it runs when no face is found. The image-reading helper is GetImageImageRemaker, and copyDatToSdcard may not match where the model file actually goes. There is also noise: casts on every view lookup, face coordinates multiplied by 1, and banner comments. Please tidy this up without changing what the screen does.

This activity loads the chosen bitmap and wires up nearly thirty LinearLayout, ImageView and TextView controls with findViewById. It then runs FaceDetectTask in the background and routes the Done button to FilterActivity. None of that is broken. The problem is readability. Someone opening the class has to decode ClassClick1, CouldFindFace, GetImageImageRemaker and a Toast named strMsg before they can follow the flow. I want names that say what each piece does, and I want the behaviour to stay exactly as it is.

For the names I'll use the role each piece plays. The Toast field becomes toast, and showToast keeps cancelling the previous one before showing the next, so quick messages still replace each other. ClassClick1 becomes DoneClick, since it only ever handles linDone. CouldFindFace reads as the opposite of what happens, because it is posted from the catch block in doInBackground when detection fails, so FaceNotFound fits. GetImageImageRemaker reads the edited image back from the result Intent, so getEditedBitmap, in lower camel case like a normal Java method. copyDatToSdcard writes the raw landmark model to strFile. I'm calling it copyDatToFilesDir, but I need to check where strFile is set first. If it points at external storage, the name should say that instead. copyDatToSdcard is public, so I'll search for other callers before renaming it. The same goes for the package-visible inner classes.

The casts on findViewById look like the obvious thing to delete. Without them, the generic findViewById has to infer the target type from the field it is assigned to. That only works if the compile SDK is recent enough to have the generic signature, so I'll confirm that in the build config before dropping them. The alternative, keeping the casts and only renaming, leaves a lot of noise in onCreate and findViewByIds for no gain. If the SDK level allows it, removing them is the better choice. Each assignment targets a field of the matching type, so inference has no ambiguity.

In the detection loop, ret.getLeft() * 1 and its siblings are integer multiplications by one, so removing the factor changes nothing. mFaceRects and mRects get the same values. I'll leave the loop structure, the comment about the list staying empty when no face is found, and the strFile existence check alone. The two banner comments above onActivityResult and onClick add nothing, so they go. The doc comments on getEditedBitmap, the copy method and the Done listener stay. They still describe the behaviour accurately, including that getEditedBitmap returns null when there is no URI or something throws.

The sibling MackUpActivity is getting a similar tidy-up in the same pass. That keeps the two editor screens consistent in style. None of this changes the contract between the activities: onActivityResult still checks the child's result code, and Done still starts FilterActivity without asking for a result.

Since the goal is zero behaviour change, tests should pin down observable behaviour, not names. Calling showToast twice in a row should leave only the latest toast showing. The Done click should launch FilterActivity with the current image path extra. A result carrying a URI should replace the displayed bitmap. A canceled result should leave the current bitmap in place. When the model file is missing, the copy step should create it at strFile before FaceDet is built. After those checks, a full build confirms that no renamed symbol is still referenced elsewhere.